The shared callback `onLoadComplete` names its parameter `listModels` in `HomeActivity` and `HomeFragment`. That name is misleading. The argument is rarely a list. It can be a `VersionModel`, an `HttpSuccessModel`, an `UploadImgModel`, an `HttpErrorModel`, a `LanouIndexModel` or a `SchoolCountModel`, and the handlers tell them apart only by their runtime type. Readers are pushed toward the wrong mental model of what the presenters deliver. The parameter should have a neutral name that reflects "any result object". Behaviour must not change at all.

Today `onLoadComplete(Object listModels)` in `HomeActivity` checks with instanceof whether the argument is a `VersionModel`, an `HttpSuccessModel` or an `UploadImgModel`. It casts the argument and then builds the update dialog, shows a toast, or processes the upload result. `HomeFragment` does the same for `HttpErrorModel`, `LanouIndexModel` and `SchoolCountModel`, after first cancelling its loading dialog. The name `listModels` suggests a collection of models, but every branch treats the argument as a single object of some type. The comment above the activity's method already says results "are told apart only by their runtime type". The name is simply wrong for what arrives.

I am renaming the parameter to `object` in both implementers so the two stay consistent. I keep it a plain rename. I am not tightening the parameter type or splitting the callback per model type, even though the instanceof chain invites that. That would change the `ILoadPVListener` contract and every presenter that calls it. The interface declaration probably still uses the old name and needs a look; parameter names don't have to match for overriding, so compilation is unaffected either way.

Every use inside the methods has to be updated: each instanceof test and each cast. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. No test should need to change. Existing behaviour, such as which branch runs for each model type and the fragment cancelling its dialog for every reply, stays exactly as it is.